The DeadlineTask runnable is hard to read because its parameters and locals carry meaningless names. The main constructor takes obj, j and i. The FlutterJNI constructor takes j. run() copies the fields into locals j and obj, and the deadline branch names its Long l. Anyone reviewing the four branches (usage start, screen commit, texture unregister, gRPC deadline cancel) has to keep translating. The parameters and locals should have descriptive names that match the fields they fill. The leftover interface annotation comment should go. The same cleanup is going through sibling runnables. Behaviour must not change.

DeadlineTask holds three final fields: kind, value and target. The general constructor takes them as obj, j and i, in the order target, value, kind. run() copies value into a local j and target into a local obj, then switches on kind. Case 0 calls UsageTracker.start. Case 1 commits the runtime's usage tracker and clears the ScreenTracker's pendingTask. Case 2 unregisters a Flutter texture, but only while the engine is attached. The default case cancels a ClientCall with a deadline-exceeded message that includes the signed seconds and the name resolution delay.

The names give no hint that j is sometimes a timestamp, sometimes a texture id and sometimes a signed nanosecond count. That is the real cost, because the meaning of value depends on kind. I'll rename the constructor parameters to target, value and kind to match the fields. The FlutterJNI constructor's long becomes textureId, since that is all it ever holds. The Long from the attributes map becomes resolutionDelay.

In run() I could rename the locals j and obj to something better, but they only alias final fields. Dropping them and reading value and target directly is simpler, and it removes a layer of indirection. Reading the fields can't change results: they are final, so every read gives the same value the local would have held. I'll also remove the "// java.lang.Runnable" trailer on @Override, since the annotation already says the method overrides something. DispatchRunnable, ActivityLifecycleTask and EventInfo are getting the same kind of renaming, so this keeps them consistent.

Edge cases sit mostly in the deadline branch, and I must keep them untouched. The sign is appended separately because seconds and nanos are built from Math.abs(value). A negative value still has to yield a leading '-', and the fraction must stay nine digits under Locale.US. I'll leave the two separate Math.abs calls as they are rather than reuse abs for nanos, so the arithmetic stays identical. A missing resolution delay still reports 0.0 seconds, and the isAttached guard in case 2 stays. Constructor parameter order doesn't change, so callers that pass (object, long, int) or (long, FlutterJNI) need no edits. Positional Java callers don't see parameter names, but I should still grep for anything reflective.

Tests should pin behaviour, not names. Kind 2 with a detached FlutterJNI must not call unregisterTexture, and with an attached one it must call it with the given id. Kind 1 must null out pendingTask after the commit. For the default kind, a value of -1500000000 with no resolution delay attribute should produce a cancel message that starts with "deadline exceeded after -1.500000000s. " and contains "Name resolution delay 0.000000000 seconds. ".